The field commands wrap plain text and existing values in a small holder class. That class takes a name the template-expression code now needs for describing an expression's value: its class, known value, default and whether it is defined. The field wrapper should move to a name of its own, and field text and bookmark results must behave exactly as before.

Today the two TextFieldCommand constructors that take a String or a Value turn a non-null argument into a new ValueHolder, with the String first wrapped in a StringResult. A null argument stays null. Both then delegate with updateResult unchanged. The ScopeFactory and ScopeManager interfaces, and the evaluable ValueNode2, are written against ValueHolder as a type description. One package cannot hold both a concrete wrapper class and an interface under that name. So the wrapper moves to FieldResultWrapper. Renaming the new abstraction instead would be a worse fit, because ValueHolder describes what it does and the wrapper name is the one that misleads.

I only swap the constructor call. The null check, the StringResult wrapping and the updateResult pass-through stay as they are. BookmarkCommand builds the same wrapper and needs the same edit. Every other place that constructs or casts to the old class probably also needs a look, in the same way that ValueSource uses in FormulaParser are moving to Converter. A test should pin down three things: a null value still reaches the delegate as null, a non-null String still comes back as the same text through the wrapper, and updateResult is passed on as given.